In the download search list item's binding, the title view is exposed as `titleText`, but the item's adapter code and the names used for this view elsewhere expect `tvTitle`. Please rename the binding field to `tvTitle` so the item binds its title consistently and callers compile.

Today the abstract binding for the download search item holds four non-null views: `iconImage`, `contentText`, `downloadText` and `titleText`. The constructor takes them in declaration order and assigns each one to its field. The only problem is the title's name. `titleText` probably no longer matches the id the layout and its callers use for that view. Several sibling bindings are being renamed in the same pass, some toward `tv`/`iv` prefixes and some away from them. So the rule is to match each view's actual name, not to impose one prefix style everywhere.

I rename both the field and the constructor parameter to `tvTitle` and leave the parameter position unchanged. A subclass that passes views positionally keeps working without reordering. The other three fields and their types stay as they are. Any adapter or holder that reads `binding.titleText` still needs a look and has to switch to `tvTitle`. I also need to confirm that the layout id really is `tvTitle`. A test should inflate the item, check that `tvTitle` is non-null, and check that setting its text shows up as the item's title.